Serializing a DatePeriodInput with its datePeriodMetaModel field set does not work: the code that writes this nested meta model does not build against EmptyMetaModel. The field should serialize just as the model itself does. Many other input types share the same fault.

In the DatePeriodInput marshaller, a flagged datePeriodMetaModel is written with `datePeriodMetaModel.a.new Marshaller()`. That syntax needs a non-static inner Marshaller class on EmptyMetaModel. The class probably has no such member, so this call and the matching ones in InvoiceInput, UserInfoInput, BillingInput and the other inputs cannot work. SurveyRecurrenceInput$Marshaller already expects a different form: a marshaller class that takes the EmptyMetaModel instance as a constructor argument.

I plan to give EmptyMetaModel a static nested Marshaller that implements h.e.a.i.u.f, holds the instance, and passes the writer on to `input.marshaller().marshal(writer)`. Each call site then becomes `new EmptyMetaModel.Marshaller(...)`. I am not passing `marshaller()` straight to `writer.c`, because its return type probably does not match what `writer.c` accepts. The null check stays as it is, so a null model still writes null. A test should cover three cases: a flagged non-null meta model writes the same nested output as its own marshaller, a flagged null writes null, and an unflagged field writes nothing.